Message database methods leak cursors. One path keeps going after a lookup without closing its cursor. latestToken relies on an exception when a conversation has no messages, which skips closing the cursor and database. Empty results should simply return "" and leave nothing open.

Near the top of the class there is a branch that closes the database and returns early. When that branch is not taken, the method goes on to build ContentValues, and the cursor it was checking is never closed. It is probably opened just above. I can close it once execution falls past the early-return check, guarded against null. The early-return path I leave alone: its body is not fully in front of me, so I still need to check whether it closes the cursor too.

In latestToken the code calls moveToFirst and ignores the result, then calls getString. When no row matches friend_id and isgroupchat, getString throws and the catch block takes over. Because of that, c.close() and database.close() are skipped. Checking the return value of moveToFirst fixes this without adding more cleanup to the catch. The method still returns "" in that case, and I update the doc comment to match. A test should call latestToken for an id with no rows and assert that it returns "" and raises no exception.